Holding a setpoint up or down button on the thermostat dial sometimes keeps changing the setpoint after the button is released. Quick taps or releases near the repeat delay can leave the value running on by one or more extra steps, which is confusing and can send an unintended setpoint. Releasing a button should reliably stop auto-repeat, with no further steps. Separately, when the dial's value limits are set, the setpoint marker is drawn at a position that does not match its current value until something else moves it. It should show the correct position right away.

Each up and down button (cool, heat and single setpoint) starts a java.util.Timer when pressed. After BUTTON_PRESS_REPEAT_DELAY_MS the scheduled TimerTask calls the matching increment or decrement "Repeated" method, which probably changes the value and schedules the next tick on mButtonRepeatTimer. Each button's onRelease only checks that mButtonRepeatTimer is non-null and cancels it. Nothing ties the release on the UI thread to the timer thread.

That is the cause of the runaway. Timer.cancel() does not stop a task that is already running, and a task can be right at the point of firing when the user lets go. If the task is already inside decrementCoolSetpointRepeated or a similar method when onRelease runs, it can still apply a step. It can also probably replace mButtonRepeatTimer with a new Timer after onRelease has cancelled the old one, so a stray repeat keeps going with nobody left to cancel it. The field is read and written from two threads with no ordering between them.

I want the release and the repeat tick to be mutually exclusive. The plan is one private final lock object, mButtonRepeatLock. Every onRelease does its null check and cancel while holding it. Every TimerTask body runs inside the same lock and first checks that its own button (mCoolDownButton, mHeatUpButton, mSinglePointUpButton and the rest) is still in PressState.PRESSED before stepping. If the release wins the race, the task sees a non-pressed state and does nothing, so it never schedules again. If the task wins, onRelease waits and then cancels whatever timer the task just installed. Java monitors are reentrant, so a Repeated method that schedules the next tick while the lock is held is fine. I looked at two other options. Making the field volatile alone would not close the check-then-act gap. Moving the repeat to a UI-thread Handler would change more code than the bug needs, so the lock is the smaller fix.

One assumption needs a check: the press state has to be cleared before onRelease is called, or at least before the release's cancel. Otherwise the guard inside the task could still see PRESSED. I should also confirm the same flow covers all six buttons, including the two near the later group of listeners. Those tap handlers are unchanged apart from the lock in onRelease. Whether the Repeated methods touch view state from the timer thread is a separate concern I'm not taking on here.

The second problem is in the marker's limit setup. It computes mChangeTolerance as half the span between mMinDialValue and mMaxDialValue, but it leaves the marker's angle as it was computed under the old limits. Since the angle depends on where mValue sits within the range, I'll call setAngleFor(mValue) at the end of that setup so the marker is redrawn at the right place right away. The value itself does not change there, only its angle.

Tests should cover three things. First, press and hold a button, then release it just as the repeat delay expires: the setpoint should change by exactly the steps observed up to the release, and no further. Second, after the release no timer should keep firing, so the value stays the same after waiting several delays. Third, after setting new min and max limits, the marker's angle should equal the angle for its current value under those limits.